The wallet list screen is out of step with the other activities that use the bottom navigation bar. It still implements a navigation callback with an unclear name, and its handler returns nothing, so the bar has no way to know whether a selection was handled. It also relies on helper classes, package paths and method names that the sibling activities no longer use. The screen should build against the same shared pieces as its siblings, react to bottom-bar taps the standard way, and keep its existing routing and data loading unchanged.

Right now WalletListActivity declares that it implements a7.d_2, and its tab-routing method is a void h(MenuItem). It registers itself with binding.contentBinding.bottomNavigation.setOnNavigationItemSelectedListener(this). What a7.d_2 is remains unclear. The neighbouring activities, such as CommonPaymentsActivity, DonationActivity and ProfileActivity, are moving to BottomNavigationView.OnNavigationItemSelectedListener, so this screen should implement that interface too. The switch over item ids stays as it is. The handler becomes onNavigationItemSelected and returns true after the switch. With the material listener, returning true probably tells the bar to show the tapped item as selected. Returning false on unknown ids is an option, but the sibling screens return true unconditionally, so I'll match them. An unmatched id falls through the switch and still returns true, which is harmless.

The other calls in onCreate need the same treatment. M(binding.toolbar) is an unclear name for what is plainly installing the toolbar as the action bar, so I'll use setSupportActionBar directly. Every ViewModelHelper.of(this, null) lookup becomes ViewModelProviders.of(this, null), which matches the import the other activities now use. That covers the PaymentStatusViewModel in onCreate and the online branch, the FeedViewModel2 in the privileged path of loadTransactions, and the VoucherViewModel2 in the other path. initBottomNavigation becomes setupBottomNavigation, the name CommonPaymentsActivity and DonationActivity already call on BaseActivity2. I should confirm that BaseActivity2 really exposes setupBottomNavigation under that name.

Several imports change to the paths the shared classes use now. StringUtils comes from util instead of common. RxHelper comes from app.rx instead of reactive, which matches the siblings. The view-model helper comes from providers. For each one I'll check that the classes at the new location still expose the methods this screen calls: StringUtils.prepareRequest, and RxHelper.prepareCommissionRequest and prepareTransactionRequest. The request codes passed to them stay the same: 17, 25 and 15.

One change is behavioural rather than a rename. In the online branch of onCreate, the call chained into StringUtils.prepareRequest is walletApi.fetchLastPaymentStatus(headers). Its result goes into viewModel.result through HistoryResponseConsumer and is observed by commissionObserver. That call should be walletApi.fetchLatestTransactionDate(headers). I need to verify that walletApi declares that method with the same headers argument, and that its response type fits what HistoryResponseConsumer and commissionObserver expect. Otherwise the observer would get something it doesn't handle. The scheduler setup and the consumers with modes 1 and 2 stay the same.

Some edge cases are worth keeping intact. A fresh MutableLiveData is assigned to viewModel.result before each subscribe, and the observer is attached to that new instance. That has to stay, or a late response could land on a stale holder. The isPrivileged flag is set from ENTITY 5 or 2 and still picks which request loadTransactions sends. The offline path, which skips the request when NetworkChecker reports no connection, should be untouched. The progress indicator is still shown before either dashboard request.

For tests, I'd check that tapping each bottom-bar item calls AppUtils.navigateToTab with the same index as before, for example 16 for navigation_account and 3 for the last case. I'd also check that the listener reports the event as handled. With connectivity, the screen should issue the latest-transaction-date request and deliver its result to commissionObserver. A privileged entity should get the commission dashboard call and others the transaction dashboard call, each carrying the time label. Finally, the toolbar should appear as the action bar, and the project should compile with none of the old packages referenced.